Several spots build strings through chains like new StringBuilder().insert(0, x).append(...), and one computes an int through Double.valueOf(Math.ceil(...)).intValue(). This makes simple code hard to read. Rewrite these spots in plain, idiomatic Java with exactly the same results.

In SubjectManagerImpl the completed-knowledge stage boxes Math.ceil's double into a Double only to call intValue() on it. A plain (int) cast on the same ceil result gives the same truncation toward zero. The ratio is below 1 in that branch, so the value fits well within int. thumbnailFile builds the file name with a StringBuilder: it inserts subjectId at position 0 of an empty builder, then appends the decoded separator and thumbnailKey. Inserting at 0 into an empty builder is the same as appending. So plain + concatenation gives the same string, including "null" if a field is null.

The same pattern shows up elsewhere, and so does needless Boolean.valueOf boxing that autoboxing already covers. I'll clean those up the same way. One thing to watch is operator precedence: in timing-log expressions, an arithmetic subtraction next to string + needs parentheses so it is computed as a number and not joined as text. A test should check that the stage and thumbnail path are unchanged for a few inputs.